The view binding classes carry clutter: explicit casts on every child lookup, even though the lookup helper already returns the requested type, plus trailing comments on the @Override annotations. I want them tidied to read like ordinary hand-written code, with binding behaviour left unchanged.

In DisplayAdapterFragmentBinding, bind looks up displayCard and displayImage through ViewBindings.findChildViewById and casts each result to MaterialCardView and ImageView. getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding. The class already declares that it implements ViewBinding, so the comment adds nothing. The casts are probably redundant too: findChildViewById is likely generic and infers its return type from the assignment. I still need to confirm that signature before dropping the casts, because without generics the code will not compile. I keep the (LinearLayout) cast on rootView, since rootView is typed as a plain View.

The null checks and their nesting stay as they are, so a missing child still leads down the same failure path. The other binding classes need the same cleanup so they stay consistent: category, display fragment, main activity and bottom sheet. Nothing about behaviour changes, so compiling is the main check. A test could still bind a layout that has every child and one that lacks a child, and assert the result is the same as before.